The class called UuidSerializer does not serialize UUIDs: it serializes SessionRequest. The real UUID codec lives under the unclear name UuidSerializer2. The UUID codec should carry the plain name, so call sites read correctly. The bytes each serializer produces must stay unchanged.

Right now UuidSerializer is a ChainedSerializer for SessionRequest. Its read and write delegate the session id to UuidSerializer2.WRAPPER, and its writeTo and readInto cast to SessionRequest. Every UUID field across the codecs goes through UuidSerializer2, through INSTANCE or WRAPPER. That covers GameServerAddResponseSerializer, InviteInfoSerializer, CompositeSerializer, SingleFieldSerializer, RecordSerializer, IdentityConverter, ReportPayloadSerializer and BdSerializer. The names are backwards, which makes the wire code hard to read.

I'm moving the UUID codec body into UuidSerializer. It reads two longs, most significant first, and builds a UUID. It writes them in the same order, and it keeps the Object overload. INSTANCE and WRAPPER keep their names, so each call site only swaps the class name. The SessionRequest serializer needs a new, accurate name, and its ChainedSerializer registration needs a look. Any remaining UuidSerializer2 references must be found before that class goes away. I'm not changing the encoding. A round-trip test should pin the 16-byte order and compare WRAPPER output against bytes captured from the current build, including null handling if WRAPPER allows null.